The loyalty program repository promises that its local getters always return data, but cached point information, confirmation data or the student profile can be missing. Absence should be part of the contract so callers handle it rather than crash or carry on with bad assumptions.

Right now `getPointStaticInformationLocal`, `getPointStaticInformationConfirmation` and `getStudentDTOLocal` are declared in `LoyaltyProgramRepository` with non-null return types. The interface comment already says these local getters return plain objects with no request status. That leaves no way to say "nothing stored." The student profile is read from preferences, and the booking-side loader `loadStudentLocal` already returns `StudentDTO?` with a note that the result may be null. The non-null repository signature is probably hiding that, either through a forced unwrap or a made-up default.

I'd rather make the three return types nullable than invent empty placeholder objects. A placeholder would look like real data and quietly flow into the simulation request. `loadStudentLocal` moves from private to internal, probably so the implementation can share it instead of duplicating the preference read. The implementations and every caller of these getters still need a look for the new null checks. Tests should cover an empty preference store and check that each getter returns null without throwing. They should also check that a saved confirmation round-trips through `saveLoyaltyProgramStaticInformationConfirmation`.